This adapter, like other screens, reaches into the image picker's utilities through an unclear single-letter class and method names. That makes the code hard to read and fragile against the library's real API. The calls should go through the library's properly named utility class and methods, so the module builds against it and behaves as before.

Right now the adapter declares `progressDialog` as the picker's `e` type. `showProgress` creates it lazily with `mContext` when it is null and then calls `a()` on it. Other screens use the same `e` class for settings navigation. `e.b(activity, 105)` opens the settings screen, and `e.a(this, 0x69)` goes to notification settings. So `e` appears to be the picker's permission helper, and the call sites elsewhere are moving to the named `PPermissionUtils` with `gotoSettingActivity` and `gotoNotificationSetting`. To stay consistent, I will change the import, the field type and the construction here to that class.

The awkward part is the instance call. `a()` maps onto `openAppSettings()`. That is an odd thing for a method called `showProgress` to do on a field named `progressDialog`. I am keeping the same behaviour rather than inventing a new progress widget, but whether this really shows progress still needs a look. The null check and the single lazy instance stay as they are. A test should confirm that `showProgress` reuses one instance across calls and does whatever the helper's `openAppSettings` does. The other picker call sites also need updating, including the crop activity's presenter, config and launcher types.